On the pay screen, the package radio buttons stay visible even when the server sends fewer than four packages. If the user picks one of these empty buttons and goes on, nothing happens and the "请稍后..." dialog never closes. Two related problems also need fixing. A package whose number has a different length from the first package's number gets its label cut at the wrong length. An empty package list is not handled. The user should only see the packages that actually came back, each should resolve to its own number, and the wait dialog should always close.

When the 10018 response succeeds with a non-null item list, the code replaces _item with the new list and fills the radio labels from it. All four buttons, rdb_fragment_pay_one to rdb_fragment_pay_four, stay visible whatever the size of the list. The comment on t says it is the index of the checked button, 0 to 3. The price step later reads _item.get(t).get_cardno_price(). If the server sent three packages and the user taps the fourth button, t is 3 and that get goes past the end of _item. The whole click branch sits inside a try whose catch is empty, so the exception is swallowed. dialog3 was already shown by then, and its only exit is what = 4, so the dialog stays on screen and the user is stuck with no message.

The root cause is that the UI lets the user choose something that does not exist. The simplest honest fix is to show only as many buttons as there are loaded packages. The response handler already computes i, the item count. After it refills _item, it can set the second, third and fourth buttons to VISIBLE or GONE by comparing i with 1, 2 and 3. There is one more edge case: a selection left over from an earlier, longer list. If t >= i, I check rdb_fragment_pay_one. The group's checked-change listener probably updates t, but I still need to confirm that the listener really sets t back to 0. I prefer this to bounds-checking t in the click handler and toasting an error, because that would still show buttons that can never work.

The empty catch should still close dialog3. Other failures inside that block can throw as well, for example the Integer.valueOf parse that the nearby comment warns about, so hiding buttons alone does not rule out a stuck dialog. A dismiss in the catch covers every throwing step. The same empty catch in DZActivity's matching handler needs the same dismiss.

The switch on t that builds _cardno has a separate bug. Cases 1 to 3 cut each label with _item.get(0).get_cardno().length(). That is only correct when every package number has the same length as the first one. Each case should use its own package's length: index 1, 2 and 3. These indices are valid only because the hidden buttons now keep t below the size of _item.

An empty item list currently passes the non-null check and then reaches _item.get(0) right after the refill, which throws. I will make the condition require the list to be non-empty as well. An empty list then takes the same path as a missing one, and _item keeps its previous contents instead of being cleared. DZActivity also has a one-item branch that never stores the number length used for trimming, so it reuses a stale value. That branch should set the size the way the others do.

A test should open the pay tab and choose the normal-number option, which in the stub returns three packages. It should wait until the third button has a label, then assert that the third button is shown and the fourth is not. It would also be worth covering a switch from a four-package list to a shorter one with the fourth package picked: the first button should end up checked, and paying should then go through instead of hanging.